The game activity no longer builds against the rest of the app. The GPU driver helper's directory and metadata-parsing methods now go by `getGpuDriverDir` and `parseDriverInfo`. The launcher and on-screen gamepad classes live in the `Ali.Xanite` package. The shader-build progress setup calls a helper whose name is unclear.

There is also a runtime bug. After the game is paused and resumed, the periodic state request stops for good, so the state it feeds goes stale. The activity should compile again, keep the same Adreno driver hand-off, and keep polling state after every resume.

The launch-argument builder points `GpuDriverHelper.appContext` at the application context. It then creates the driver folder and reads `meta.json` from it. If that file names a library and `/dev/kgsl-3d0` exists, it appends a `vkdriver=` argument in the form "driver dir|library|native lib dir/". It calls `driverDir()` and `parseMeta(...)`, but the helper exposes `getGpuDriverDir()` and `parseDriverInfo(JSONObject)`. The latter now returns a metadata record that still carries `libraryName`. I only rename the four call sites and leave the format string, the Adreno check and the catch-to-null around parsing as they are. A malformed `meta.json` still means no custom driver rather than a crash.

The launcher and on-screen controller now come from `Ali.Xanite`. I considered renaming every `OnScreenController` reference to `GamepadView`. Importing `Ali.Xanite.GamepadView` under the old name keeps the body of the activity untouched and the change small. It does rely on `GamepadView` offering the members the activity already calls, which I still need to check. `LauncherActivity` only changes package, so a new import is enough.

The real behaviour fix is in the resume path. There, `fatalRunnable` is removed and re-posted with `FPS_INTERVAL_MS` unless the fatal dialog has been shown. `stateRequestRunnable`, by contrast, is only removed. Once the activity resumes, nothing schedules it again, so state requests stop after the first pause. I keep the removal and follow it with `postDelayed(stateRequestRunnable, STATE_POLL_MS)`. Removing first means repeated resumes cannot stack several copies of the runnable on `fpsHandler`. I want to confirm the runnable re-posts itself on each run, like the fatal watcher probably does, and that pause still removes it.

Two smaller fixes go along with this. `DarkTheme` gets a proper import, so `onCreate` uses `DarkTheme.isOn(this)` instead of the fully qualified `theme.DarkTheme`. The check still runs before `super.onCreate`, so the dark style still reaches the views created there. The shader-build ticker receives its elapsed-state holder from `n4.l_2()`, which has an unclear name and is not something I want to depend on. What `ShaderBuildTicker` needs is just a mutable long, so I construct a `kotlin.jvm.internal.Ref.LongRef` directly. I should double-check that the ticker's parameter type accepts it.

The helper's install and parse rules are already pinned by the Robolectric tests around `installFromUri` and `parseDriverInfo`. On this side, a test should cover several pause/resume cycles and check that exactly one state request is pending on the handler afterwards. Another test should write a `meta.json` with a `libraryName` into the driver folder and check that the launch arguments contain the `vkdriver` entry exactly when the kgsl device is present. It should also check that a corrupt `meta.json` adds no `vkdriver` entry.